Tapping a category on the second screen skips the quote list and jumps straight to the single-quote screen. A category tap should open the list of quotes for the chosen title and category, with the full-screen ad still shown when it is ready.

In AttitudeAdapter, the click handler builds an Intent to ForthAct. It passes itemPosition as "data" and position as "posti", so the category is sent under "data" and the title under "posti". This skips ThirdAct, the screen that lists quotes for that pair. From there QuoteAdapter already opens ForthAct for a single quote. The fix is to send the same extras to ThirdAct instead. I keep the extra names and values as they are, because ThirdAct probably reads those two keys to pick its table. The ad guard then calls c() and d() on SecondAct.interstitialAd, and those names are unclear to me.

Elsewhere the ad object is checked with isAdLoaded() and shown with show(). I use those here too, as QuoteAdapter does, so both adapters handle the ad the same way. The imports change from ForthAct to ThirdAct. A test should start SecondAct with a title and tap a category row. It should check that the started activity is ThirdAct, that "posti" equals the title and "data" equals the category, and that ThirdAct then shows the matching quotes.